The shared holder of Compose alignment constants has a short, unclear name, so every layout call site (column and box measure policies, row vertical alignment) reads as an opaque reference. That makes the top bar, completion screen, form content and other layouts hard to follow and review. The holder should have a descriptive name, with every caller updated, so layout code states plainly that it uses an alignment constant. Layout behaviour must stay exactly as it is.

In this top bar, both column measure policies are built with v0.t_2.a, taking the v0.i_2.c arrangement and W0.b_2.m, which is probably the column's horizontal alignment. Nothing in the name b_2 says it holds alignments. Other call sites make that clearer: CompletionScreen assigns W0.b_2.e to a local named center and W0.b_2.a to one named topStart, and StripeImageContent types W0.b_2.k as an Alignment.Vertical. The problem is readability only. Nothing is broken at runtime.

I'll rename the holder to W0.Alignments and leave the member names (a, e, k, m, n) alone. Renaming the members as well would mean working out exactly which alignment each one is, and would touch every constant in one pass. Keeping the scope to the class name means each call site changes by one token and still points at the same field, so measurement and placement stay the same. In this file that covers the outer column under the elevated header and the scrollable body column driven by currentScrollState. The elevation animation and everything else here stay as they are.

Every reference must move together, because any missed one stops compiling. That includes ContentLayouts, DeviceGuidLayout, ComposeComponents, VerificationUiFactory, FormContent, StripeImageContent, CompletionScreen and other files. Something might reach the old name by reflection or by string, and that still needs a look. For tests, a clean build proves the references resolve. Existing layout or screenshot tests for these screens should pass unchanged, which shows the alignments are the same values as before.